The default color list is filled from the loader thread while the RecyclerView reads the same list on the main thread. This can race or crash. Colors from the asset should reach the adapter's list only on the handler's thread, before the "done" message 1 arrives.

Right now loadColors runs on the loader thread. It reads color.json from assets, parses each hex string with Color.parseColor and appends straight to adapter.colors, the list the adapter reads on the UI side. It then sends message 1. So the list is changed from a thread other than the one that reads it. Similar loaders in the wallpaper, animation and store fragments are being moved to posting their list updates through the handler, and this one should match.

I will collect the parsed colors into a local list. Then I post one runnable that does adapter.colors.addAll(loaded), and only after that send message 1. Both go through the same handler, so the post is queued ahead of the message and the list is filled before message 1 is handled. One bulk post is better than posting each add. Index 0 still holds the null picker entry, because the colors are appended after it. When nothing loads, an empty addAll runs and the message is still sent.

A bad hex string still makes parseColor throw before the post and the send, so that behaviour stays. I should update the javadoc to say where the append happens.

A test should check that adapter.colors is unchanged until the handler's looper runs, and that the colors are in place by the time message 1 is handled.